The trip bottom sheets (the trip actions sheet and its second variant) find the "Customise Trip" and "Follow Trip" tiles by id and treat them as plain linear layouts. Those tiles are becoming Material card views, and both sheets must keep showing and wiring them without crashing.

In initView, TripBottomSheetTwoFragment looks up R.id.Customise_Trip_card_view and R.id.followTripCardView and stores them as LinearLayout. That assignment is a cast. So once the layout declares those ids as Material card views, opening the sheet probably throws a ClassCastException. Changing the two locals to MaterialCardView, and adding the com.google.android.material.card import, matches the new view type. The LinearLayout import then has no other use in the file and can go. I could type them as plain View instead, which would survive any later layout change. But the typed card keeps card-specific styling and state on hand, so I prefer to name the real type.

TripBottomSheetFragment does the same two lookups, so it needs the same change. The layout files that declare these ids also need a look, to confirm both ids are now MaterialCardView in every layout these sheets inflate. A test should open each sheet as both the trip owner and a non-owner, so every branch in initView that touches these cards runs without a cast failure.